The report-bike feature's small callback classes are typed against opaque, meaningless names: `G7.a_2`, `G7.c_2` and `h0_2`. From the code alone nobody can tell that these are a no-argument function, a one-argument function and a Compose mutable state holder. That makes the problem-selection and camera-click callbacks hard to read, hard to review and hard to call correctly.

The wanted outcome is that `BikeProblemItemSupplier` and its siblings declare the real Kotlin function and Compose state types. Behaviour should stay the same, and readers and callers should see what each field and parameter actually is.

`BikeProblemItemSupplier` implements `G7.a_2` and exposes a single `invoke()`. It has two constructors that fix `kind`. Kind 0 stores a `c_2` callback, a `Problem` and an `h0_2` state, and forwards them to `selectProblem`. Kind 1 stores a `Context` and two `h0_2` holders, and forwards them to `onCameraClick`. The fields `source` and `payload` are `Object` and are cast back in `invoke()`, and the constructors are what keep those casts valid.

The opaque names are only aliases for well-known types. `a_2` is used as a zero-arg invokable, so it is `Function0`. `c_2` is `Function1`. `h0_2` has getValue/setValue semantics, so it is Compose's `MutableState`.

I am renaming the types rather than rewriting the kind-switch into separate classes or lambdas. That keeps the class shape and the constructor-driven invariant intact. It is a type-level cleanup with no change in behaviour, so the cast in each case must change together with its constructor parameter: `(Function1) source` and `(MutableState) payload`.

The sibling suppliers, `BikeProblemActionSupplier` and `BikeProblemStateSupplier` need the same treatment. Their callees also have to accept the new types. `selectProblem` and `onCameraClick` probably need new parameter types, and that still needs checking.

A test should build each kind with real `Function1` and `MutableState` instances. It should then confirm that `invoke()` reaches the correct target and that no cast fails.